The landscape map alert view still refers to the subscription returned by the alerted-reports bus through the opaque type name g_2. The rest of the alert and map UI now uses RxJava's readable Subscription type, so this view should use it too, keeping the code readable and consistent.

On every attach, MapAlertViewLBALandscape subscribes to AlertEventBuses.getBusAlertedReports2() with a LbaLandscapeBinder. It holds the result in a local typed as g_2 and adds it to the view's SubscriptionManager so it can be cancelled on detach. The name g_2 tells a reader nothing. The related code in BasePresenter, MapOverlayManager and MapActivateAlertContainerView is moving to rx.Subscription, so this file is out of step.

The fix is small: swap the import and the local's declared type. The subscribe call, the binder, and adding the subscription to subscriptionManager.subscriptions all stay as they are. I don't need an unnamed local or a cast. The one thing to check is that the bus's a(...) now returns rx.Subscription and that SubscriptionManager.subscriptions accepts it. If either still uses g_2, this won't compile. A compile is the main check, plus a test that attach subscribes and detach unsubscribes.